The click listeners in LocationMapActivity's view binder name their View parameter "p0". That name is unclear and does not match the "v" convention used by the activities' own onClick handlers. Readability improves if these listeners, and the ones in the other binders, use a meaningful name consistently.

In LocationMapActivity$$ViewBinder, the listeners for backImgView and tvRightView are anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and forwards p0 to target.onClick. Only the parameter name needs to change. Renaming it to v in both the signature and the forwarded call leaves behaviour the same: the same view reaches onClick, and the debouncing comes from the superclass as before. Parameter names play no part in overriding, so the override still matches.

The same pattern exists in LoginActivity, GoodsDetailActivity and IncomeDetailActivity binders, and I'll rename there too for consistency. In IncomeDetailActivity the body calls target.onClick() without arguments, so only the signature changes there. I need to check that no local in these methods is already named v. Nothing new needs testing, but a click on back_img or the right title view should still reach onClick once.